The forgot-password fragment does not build. It refers to a lifecycle holder type and a setter under names that are unclear and do not resolve against the androidx lifecycle library. It also points both of its navigation paths at a screen-configuration constant that the navigation code probably no longer offers. What I want: the fragment compiles against the real lifecycle API, clears its view-model state when its view is destroyed, and sends the user to the reset-password screen as before. That matters because the on-boarding password-recovery flow is currently unusable.

Right now the fragment imports `androidx.lifecycle.v_2` and, in `onDestroyView`, holds the view model's `getForgotPasswordLiveData()` and `getForgotPasswordErrorLiveData()` results as `v_2`. It clears each one with a method called `o(null)` when it is not null. The view model is being moved to declare and return `MutableLiveData`, so these locals have to use that type and call `setValue(null)`. The aim is unchanged: an activity-scoped view model must not replay a stale result when the user comes back. `onDestroyView` runs on the main thread, so `setValue` fits here and `postValue` is not needed. `SingleLiveData` extends the same base, so the getters' types stay consistent.

Both `closeDialogAndOpenOnBoarding` and `onOnBoardingButtonClicked` call `NavigationManager.loadScreen` with `OnBoardingScreenConfiguration.TYPE_CODE`. The reset-password fragment is likewise moving from `LOGIN` to `loginScreenConfig`. That suggests the configuration is now exposed as named config fields, so I point both paths at `resetPasswordScreenConfig`. I still need to confirm that this field exists and maps to the screen where the code is typed. The Javadoc still calls it the type-code screen, and I leave that wording as it is. I'm keeping the two navigation paths separate, as they are today: one dismisses the dialog first and the other does not.

Other callers across the project still use the old names and have to be switched in step: `UserViewModel`, `ResetPasswordFragment`'s `observe` and `getRoot` calls, and `getSupportFragmentManager`. A test should check three things. Destroying the view leaves both forgot-password holders with a null value. The dialog path dismisses the dialog and then loads the reset-password configuration. The button path loads that same configuration.